When the APK update download fails partway through, the worker leaks open file and network streams. It leaves a half-written APK on disk and still reports success, so nothing retries. A missing response body is also treated as success. A failed or interrupted download should clean up after itself, release its streams and get another try instead of silently passing.

Right now DownloadWorker gets the body stream, copies it through a BufferedInputStream into a FileOutputStream, calls ApkInstaller.install, and only then closes fos, bis and the response stream. If a read, write or the install throws, those close calls are skipped. The catch only prints the IOException and then falls through to Result.success(), so WorkManager thinks the job finished. A null body slides through the let block the same way and ends in success. The timestamped file under getExternalFilesDir("apk") is left behind either way.

I'll return Result.failure() right away when the body is null. The copy and install go in a try with a finally that closes all three streams. In the IOException path I delete the partial file and return Result.retry(). Each retry writes a new timestamped path, which is why the cleanup matters. The execute() call sits outside the try, so an IOException from it probably still isn't caught; that needs a look. UpdateDialogFragment's copy loop needs the same close-in-finally and delete-on-error treatment. A test should fake a stream that throws mid-read and check that retry comes back, the file is gone and the streams are closed.